The list returned by getAllOffersWithoutBarcode still includes offers whose lifecycle is already closed, so users see offers they can no longer act on. Closed offers should no longer appear in this list, while the rest stays sorted by title as today.

Right now getAllOffersWithoutBarcode takes everything mOffersStore.getAllOffersWithoutBarcode() emits, maps each Offer to a ShmOffer and sorts by title, ignoring case. The onlySubmittable argument is not used anywhere in that chain, and nothing looks at the offer's lifecycle, so closed offers pass straight through. I want to drop them before the map step, while I still have the Offer. DateConditionsStatus.getDateConditionsStatus needs the Offer's getLifecycle() and isEshop(), which the ShmOffer probably does not expose in the same form. Filtering inside the existing Rx stream keeps the store untouched.

My condition lets everything through when onlySubmittable is true. When it is false, an offer survives only if its status is non-null and not closed. That means offers with no computable status are also hidden. It is worth checking callers to confirm this flag behaviour is what they expect. Tests should cover these cases with the flag false: a closed offer is excluded, an offer with a null status is excluded, and an open offer is kept. With the flag true, all offers should come back. The title ordering should also stay unchanged.